In the create-profile step of RegistrationPresenter, the local variables holding the encrypted username, password and email are named ssn, cvv and dob, and the caught exception is called forge. These names misdescribe the data and confuse anyone reading or reviewing the registration flow. They should say what each value actually is.

The method encrypts profileData.getUsername(), getPassword() and getEmail() with the cipher, then passes the three results to RegistrationRequests.buildCreateUserRequest. The values are stored in locals called ssn, cvv and dob. Those names point to a social security number, card verification code and date of birth, none of which this method handles. The catch parameter is named forge, which is unclear. A reader could easily think sensitive financial data moves through this path, or pass the arguments in the wrong order later. I rename the locals to userId, password and email, following their getters, and rename the exception to the usual e.

This is a pure rename. The call order into buildCreateUserRequest, the logging through SypiLog.logStackTrace, the generic "create profile" error dialog and the early return all stay the same. No other file uses these locals, so nothing else needs to change. I should still check that buildCreateUserRequest's parameter names match the new order. Behaviour is unchanged, so the existing tests of the request built from the profile data should keep passing without edits.